The home screen's hero and its Films and Series rows never fill in. The routine meant to build them appears to be written against category, sorting and state names, and view-model calls, that the rest of the app does not provide under those names, and nothing on the home path runs it. The hero should show up to six playable films, best rated first. The Films row should show up to 24 films, newest first, and the Series row up to 24 series. Each comes from the first usable categories in language order. Without this the top of the home screen stays empty.

loadMediaContent already has the right shape. It marks the state busy and takes at most two filtered film categories and one series category. It fetches each category and falls back to an empty list when a fetch throws. It builds the featured films from those that have a container extension, sorts them and keeps six. It writes the results into state and queues details for the items that still lack them. The trouble is what it refers to. It uses CategoryRule, WrappingComparator and app.util.SortComparator. It writes featuredMovies, featuredIndex, movies and series. It calls requestLoadingFor with a type string and calls ensureMovieInfo. These probably don't line up with what the view model, state and helpers actually offer, so I'll check each one as I retarget it.

I'll point the function at what exists. The category pass becomes filterCategories with FieldMapper kinds 25 and 26. Those kinds supply each category's name, so categories tagged only with other languages drop out and English-tagged ones come first. The hero sort becomes ComparatorWrapper kind 2 wrapping SortComparator kind 4. Kind 4 orders by rating with unrated films first, and the wrapper reverses that, so the best rated come first and unrated films go last. The Films row uses SortComparator kind 5, newest added first. State goes into heroItems, heroIndex, movieRail and seriesRail. The rails appear to be loosely typed, so the follow-up pass narrows them with filterIsInstance before checking containerExtension or coverUrl. requestLoadingFor takes only the ids, and each featured film goes to loadMovieExtras. I'm fixing this function and not building the rows inside homeRails, because homeRails already serves a different purpose: it builds rails from the later categories.

A few things must change alongside this. The view model needs to call loadMediaContent where it builds the home, both on client setup and on the lazy home load, before homeRails. It also needs a refreshCallback field, which the function copies to a local and launches in the view model's scope without waiting for it. SortComparator must keep a kind and handle 4 and 5. Its other kinds still order plans by months. ComparatorWrapper needs its reversing kind 2. homeRails should use the same filterCategories order, so its drop counts stay in step with the categories the hero and rows use.

Edge cases to keep in mind. Zero, one or two usable categories should give shorter or empty lists and not a failure. A failed fetch counts as empty. Films without an extension stay out of the hero but can still appear in the Films row, where they get queued for details. A test should pin several things down. A category tagged only with another language never feeds the rows. The hero holds only films with an extension, highest rating first, at most six. The Films row runs newest first and is capped at 24, and so is the Series row. Items missing details get requested.